The helper in UiHelpers named setLightStatusBars has nothing to do with light status bars. It controls whether the window's decor fits the system windows. The misleading name and parameter confuse callers and tests. The helper needs an honest name, with callers updated to match and behaviour unchanged.

The method branches on the SDK level. On 35 and above it calls L.d_2.g, and on 30 and above it calls L.d_2.f, each with the boolean. Below 30 it clears the layout bits (mask 1792: stable, hide navigation, fullscreen) in the decor view's system UI visibility when the boolean is true, and sets them when it is false. That is the decorFitsSystemWindows semantics, and the test confirms it by asserting mDecorFitsSystemWindows after a true call. It has nothing to do with status bar icon appearance. So the fix is a rename, setDecorFitsSystemWindows, with the parameter renamed to decorFitsSystemWindows and the comment updated. I also inline the temporary variable in the legacy branch.

Behaviour must not change. The existing test in DialogsComposeTest needs its calls renamed. It already pins the cases that matter: at SDK 29, false yields 1792 and true yields 0; at 30, false leaves SYSTEM_UI_FLAG_LAYOUT_STABLE; and the final true call leaves that flag with mDecorFitsSystemWindows set. Any other callers of the old name probably exist and need updating too.